In grid lists that mix native ads into the wallpaper items, each ad takes up a single cell like a thumbnail. Ads get squeezed into one column, and the items after them shift by one column. An ad should take the full width of its row, and the data items after it should start again in the first column. The grid then stays tidy and the ad is readable.

Today LoadMoreRecyclerView only adds load-more behaviour. It takes whatever layout manager and adapter it is given and leaves span sizes alone, so a GridLayoutManager uses its default lookup and every position, ads included, gets one span. BaseNativeAdAdapter already knows which positions are ad slots through isNativeAdView(position). I can use that to give ad positions grid.getSpanCount() spans and every other position 1. I could set the lookup in each screen that builds a grid, but then every caller would have to remember it. Doing it in the view means any grid list paired with a native-ad adapter gets it automatically. Callers can set the layout manager and adapter in either order, so I override both setLayoutManager and setAdapter and check the pair each time. The lookup reads getSpanCount() on every call instead of caching it, so a later change to the span count still works. One edge case: if a caller installs its own SpanSizeLookup, setting the adapter or layout manager again replaces it. That seems acceptable for now.

The test should check this on the grid screen with 20 loaded items. It should confirm that each ad view's decorated width equals the list's width minus its padding, and that the ATNativeAdView fills its cell. It should also check that each data item's left edge matches the column given by getDataPosition(position) % interval % span, which proves that rows restart in the first column after every ad.